The payment tests share the static `DiabloLOL.sCMCC_OPEN` flag and restore it by hand. If a test fails before its manual reset, or a new test forgets the reset, the flag carries into later tests. Results then depend on test order. Every test should start from the same clean value.

Right now `Game.start` already resets several shared statics before it builds the activity: `GameInterface.resultDetail`, `Utils.resultCode` and `GameManager.answer`. `sCMCC_OPEN` is not among them. `chinaMobileShowsShieldLayerAndMapsResults` sets the flag to 0 itself. `chinaMobileWithoutShieldLayer` sets it to 1, calls pay, and sets it back to 0 before asserting. That manual restore runs only if nothing throws first, so it is fragile.

I'll move the reset into `Game.start` next to the other statics, so every test built through it begins with `sCMCC_OPEN` at 0. The first test's explicit assignment then becomes redundant and goes. The second test must now set the flag to 1 after `Game.start` returns, because start would otherwise overwrite it. That ordering assumes the flag is read at pay time rather than during activity setup, which probably holds but is worth a look. The trailing restore goes away too. The test still pins down that no alert dialog appears when the flag is 1.